When a navigation action with a tracking key fires on the convenience screen, the event is always sent with a null hotel code, even when the current scenario has a hotel block. The event should carry that block's hotel code so the analytics data is correct.

Right now the handler reads convenienceScenarioFlow.value. When that value is a ConvenienceViewState.Scenario, it takes its content and calls filterIsInstance<ConvenienceHotelBlockDisplay>() directly on it. From how it behaves, the content elements are probably wrappers that hold the display model in a data property, not the display models themselves. If so, the filter never matches, firstOrNull() returns null, and trackEvent gets null for every event. That fits the comment, which says null should only happen when the state is not a Scenario or has no hotel block.

The fix is to unwrap each element through it.data before filtering. Everything else stays as it is: the safe casts, taking the first hotel block, and still tracking with null when nothing is found. I should check the element type of content to confirm that data is the display model. A test should pin down three cases: a scenario with a hotel block passes its hotelCode, and both a scenario with no block and a non-Scenario state still track with null.